The order-details screen for a fuel-card package (TaoCanDetailsActivity) subscribes to EventBus so that a card change made on another screen shows up in its card number. Nothing currently checks that this subscription is removed once the user backs out with the return button and the screen is destroyed. If it stays, the bus keeps a reference to a dead activity and may deliver events to it. The fuel-card choice test should prove that the screen leaves the bus once it is closed.

The test places an order, pays for it, opens TaoCanDetailsActivity through the shared open helper, waits for the card number, switches cards through the selection screen, and checks that the new number appears both in the view and in the stored order. Then it goes on to JiaYouAConfirmActivity. The details screen is never closed or destroyed. A missing unregister would therefore go unnoticed, and the update test passing actually depends on the screen being subscribed.

To see the teardown I need control over the lifecycle, and the open helper probably returns only the activity. So I build the screen myself with Robolectric.buildActivity(...).setup() and keep the ActivityController. I take the activity from it for the existing checks, so the order-detail and card-change steps stay the same. After the card-change assertions, I click m_return the way a user would. Then I call destroy() on the controller, since performing the click probably only finishes the activity and does not run onDestroy under Robolectric. Finally I assert that EventBus.getDefault().isRegistered on the destroyed instance is false.

The test should pin down only the end state: after the return button and destroy, the activity is no longer registered. It should not depend on whether unregistering happens in onDestroy, in onStop, or in the return handler. I also check the state through the default bus instance, because the subscription probably lives there. If this assertion fails, the activity code still needs a look to make sure it unregisters on every exit path, including the return button.